The orders test suite has no test for a seller refusing an order that has already been paid. We need coverage showing that the refusal succeeds, the order then reads as refused on the seller's side, and the buyer gets their money back. Otherwise a broken refund path could go unnoticed.

The existing tests in OrdersTest build on the ShopSteps helpers. They cover flows such as the buyer complaining, which ends with "投诉成功，等待客服联系你" and the state "买家已投诉". Nothing covers the seller's reject button on a paid order, which is the case where money has to move back to the buyer. I reuse the same helpers. I call addSeller and paidOrder with a buyer from signIn, capture userId right after so I keep the buyer's id before switching accounts, then sign in as the seller. sellerOrder locates the order view by the presence of R.id.view_order_reject, and I click it.

The test must pin three things. The toast "拒绝成功" appears, awaited with waitFor because the request is asynchronous. The seller state text becomes "已拒绝". The buyer's "xin" balance on the fake server equals 1000L. That last check is the refund itself. Whether 1000 is the balance before the order is an assumption that paidOrder's setup still needs a look to confirm.